The similar-images scan misses near-duplicates that plainly should group together. For example, a downscaled copy of a photo is not reported alongside the original, even at a modest threshold such as 8 %. Such pairs should land in one group, because users rely on this screen to find redundant copies of the same shot. The behaviour should be covered by a test so it does not quietly regress.

The scan task extracts ORB features and pairs them with a cross-checked `BFMatcher`, but it creates that matcher with `Core.NORM_L2`. ORB descriptors are binary, so Euclidean distance over their bytes is the wrong metric. The match distances that feed the good-match filtering and the similarity ratio probably come out skewed, and a resized copy of a photo probably ends up below the threshold. The fix is to create the matcher with `Core.NORM_HAMMING` and keep cross-checking on. Changing the detector or retuning the thresholds would only hide the mismatch. While I'm in that code I also want to release the intermediate Mats: the decoded and scaled image once its features are computed (whether or not detection throws), the raw `matches` on both paths, and the per-comparison point and match matrices.

The test in `SimilarImagesCleanActivityTest` should pin this down with a realistic near-duplicate. I write a shot `a.jpg`, resize it to 240x320 with `Imgproc.resize` and save it as `b.jpg`, and set its EXIF `DateTimeOriginal` to an hour after `base`. Then I set the threshold to 8 through `AppPrefs.setSimilarImagesThreshold` on `RuntimeEnvironment.getApplication()` and scan. The test asserts that exactly one group exists and that it holds exactly `a.jpg` and `b.jpg`. The test needs the `Size` and `RuntimeEnvironment` imports.